In KonyHybridJSInterface, executeScript and the runnable that calls NativeBridge.invokeInSPAContext branch on the interface mode, yet every branch does exactly the same thing. The redundant conditionals make the code harder to read and suggest mode-specific behavior that isn't there. Simplify them without changing behavior.

Right now executeScript checks whether this.mode equals 1 and, if so, calls postScript(script, 0L) and returns. Otherwise it falls through and calls postScript(script, 0L) anyway. Inside the run method of the anonymous runnable, there's a test on KonyHybridJSInterface.getMode(KonyHybridJSInterface.this) != 2, but both arms call NativeBridge.invokeInSPAContext(script, TableParser.parseTable(args, 0)) with the same arguments. Neither branch has any effect beyond that single call, so each method can be reduced to its one call.

I'm removing the conditionals instead of keeping them as hooks for future mode handling, because dead branches imply a distinction the code doesn't make. Since both arms are identical, behavior for every mode value stays the same. The mode field and the getMode accessor may still be used elsewhere, so I need to check before touching them. A test should confirm that executeScript posts the script with a 0L delay and that the runnable invokes invokeInSPAContext once with the parsed table, for modes 1, 2 and any other value.